The settings screens do not share one layout. App preferences builds its title, item list and side pane through a container helper in `app.badge`, and the account screen uses a different, unclearly named helper from the same package. The modifier that sends the settings key to system settings also sits in a general modifier utility where it does not belong.

I want all settings screens to use one two-pane layout: title and list on the left, side pane on the right. The side pane should take focus only while the screen allows it. Nothing the user sees or does, including the settings-key shortcut, should change.

Today the app preferences composable wraps its base modifier with `ModifierUtils.systemSettingsShortcut(baseModifier, openSystemSettings)`. It then hands five things to `ContentContainer.layout`: the title lambda, the items lambda, that modifier, a remembered `Function0` called `cleanupAction`, and a side-pane lambda built from `ChangeProviderContentLambda`. The changed flags are 24630 and the defaults mask is 0. Two restart lambdas re-invoke the composables on recomposition. The item-level one is `ContentLambda`, and the screen-level one is `ContentLambda2`, which receives `usedModifier`.

The account screen reaches the same kind of layout through another helper. So a single screen shape is spread over helpers whose names say nothing about settings.

I'll add one shared composable for this shape in a common package. It takes title, main, modifier, a predicate for whether the side pane may take focus, and the side content. It puts the title and main list in one box and the side pane in another, and applies `focusProperties` driven by the predicate to the side box.

Its parameter order matches the old call: title, main, modifier, focus gate, side. Because of that, I can pass the same five arguments and keep 24630 and mask 0 unchanged rather than re-derive the bits. The fourth argument, still named `cleanupAction` here, becomes the focus predicate. That name is misleading. I need to confirm the remembered lambda really returns a boolean for "side pane may focus", since the new layout's defaults assume `{ true }`.

I'd rather reuse one layout than copy the container into each screen. The account screen needs exactly the same structure, and the focus gating belongs in one place.

The settings-key modifier moves into a small file of its own, called as `onSettingsKey(baseModifier, openSystemSettings)`. Taking the shortcut out of `ModifierUtils` lets that class hold only general modifiers; the profile card moves its border call there from `MediaRouterUtils`. Imports of `ContentContainer` and `ModifierUtils` drop from this file.

The restart classes get clearer names. The item-level one becomes `ItemContentLambda`, and `ContentLambda2` takes over the name `ContentLambda`. These classes live elsewhere, so I have to rename them in step, or the build breaks or the wrong restart is wired up.

The restart behaviour itself stays the same. The item-level restart still gets the caller's `changedFlags`, and the screen-level one still gets `usedModifier`. I also need to update the account and settings screens, which move to the shared layout and to the new action and session types.

Tests should check four things on the preferences screen:
- pressing the settings key still opens system settings;
- the side pane cannot be focused while the predicate returns false, and can be once it returns true;
- title and items still render in the left pane;
- a forced recomposition restarts each composable with the same arguments.